The family page never shows the family's notice. A founder writes a notice when creating a family, but after opening the family page the text appears nowhere, so members cannot read it. The page should show the notice under the family's details, fill it in when the page's data loads, and update it whenever that data changes later. If the family has no notice, the area should simply be blank. The page test should check that a newly created family's page shows both its name and the notice entered at creation.

The family page's binding class currently tracks observable slots 0 to 18, one per view-model field it reads. Slot 0 uses bit 0x1 and slot 18 uses 0x40000. The view model itself is 0x80000, and 0x100000 is the full-invalidation bit that invalidateAll sets. In executeBindings, everything is gated on the mask 0x1fffff. Each field is then read under its own mask, which always includes 0x180000 so that a new view model or a full rebind refreshes it. No text view receives the family's description, so the notice has nowhere to appear. The binding needs a new view and a new observable slot.

I'll add the view as a field called noticeText, read from bindings[30]. That means mapBindings must allocate 31 entries instead of 30, and the layout must give the new text view that index. The description becomes slot 19, so the count passed to the superclass goes from 19 to 20. The view model needs an ObservableField<String> reached through getFamilyDesc() and filled from the family's notice. That lives outside this class, and I still need to check where it is populated.

The natural next bit after 0x100000 would be 0x200000. The comment in this class, however, describes 0x200000 and 0x400000 as branch bits, which are probably used by conditional expressions further down executeBindings. Reusing either of those for slot 19 would make an unrelated branch re-evaluate, or make the notice refresh spuriously. So slot 19 gets 0x800000. In onFieldChange, case 19 sets that bit when fieldId is BR._all and returns true; for any other fieldId it returns false, like the other simple slots. The class comment describing the bit layout has to mention the new bit so the next reader does not take 0x800000 for a gap.

In executeBindings, the outer gate becomes 0x9fffff so that a change to the notice alone still reaches the reads. The read block and the setText call both use 0x980000, which combines the view-model bit, the full-invalidation bit and the notice bit. The read calls updateRegistration(19, …) with whatever field the view model returns. When the view model is null, that passes null, which drops any earlier listener, so an old view model's notice cannot write into the page later. A null view model or a null field value leaves viewModelFamilyDescGet as null, and setText with null clears the view, which gives the blank notice the task asks for. I put the setText call next to the statusText one so that all the plain text assignments stay together.

Since dirtyFlags starts at -1 and invalidateAll replaces it with 0x100000, the first bind always passes the 0x980000 check, so the notice is filled in on first display. Later updates to the field arrive through the slot-19 listener. The other slots' masks do not include 0x800000, so a notice change should not re-run unrelated blocks. I am not changing their masks.

The page test should create a family with a known name and a distinctive notice, open the family page for it, and wait until both texts appear on screen. Checking only the owner's nickname, as before, would not catch a missing notice. Ideally the test would also change the notice after the page is open and confirm the view updates, which exercises the slot-19 listener and not just the initial rebind.